The adamantine armor's body piece applies its effect 10 (amplifier 10, level 11) with a duration of zero ticks, only reapplied on each armor tick. The effect should instead last a full second each time it is applied, matching the other armor sets being updated alongside. It should stay active steadily while worn and fade one second after removal.

Right now the body piece's onArmorTick calls func_70690_d with new PotionEffect(10, (int)(0) * 20, (int)10). The seconds value 0 times 20 gives a 0-tick duration, so the effect exists only because it is reissued every tick. That is probably why it can flicker or barely register. Changing the seconds value from 0 to 1 gives 20 ticks. Each armor tick renews it, so it holds steadily while worn and ends about a second after the piece comes off. I am keeping the existing (int)(n) * 20 seconds-to-ticks form rather than writing a literal 20, so the code still reads in seconds like the rest of this class.

The amplifier stays at 10 and the instanceof EntityLivingBase guard stays as is. Only the body piece's effect 10 changes. The next piece's effect 11 with amplifier 3 keeps its 0-tick duration. Its comment currently says it follows the same pattern as the body, which would no longer be true, so I will reword it to note that the pattern is the same but the duration is 0 ticks. The body's comment also has to state the new 20-tick value. A test should check that the body effect has a duration of 20 and amplifier 10, and that the other piece's effect is unchanged.